The helper class in the qcrash package is called `l`, and its methods have single-letter names (`w`, `A`, `q`, `r`). Callers in the ad, reader and skit code cannot tell what they do without opening the class. Video-play reporting, ad download start, and empty list/array checks should read clearly wherever they are used.

Today AdButtonModel reports video playback through `com.qiniu.droid.qcrash.l.w(...)`. It passes the fullscreen flag, the current time, state 5, the template and the duration string. It also hands the download info off with `l.A(context, downloadInfo)`. Elsewhere the same class supplies `q` for lists and `r` for arrays, used as emptiness guards. Nothing is broken. The names just hide intent, and that makes the call sites hard to review. For example, it is not obvious that `!l.q(list)` means "list has items". I rename the class to QCrashUtils and give the methods descriptive names: reportVideoPlay, startAdDownload, isListEmpty and isArrayEmpty.

I am choosing a straight rename over adding wrappers around `l`. Wrappers would leave two names for the same behaviour. Signatures and behaviour stay identical. Every caller has to switch in the same change, both the imports and the fully qualified references: VideoAdReporter, DownloadButtonClickListener, ReaderTopViewManager, and the list and array guards. The comment in ReaderTopViewManager that mentions `l.q` needs updating too. A build should confirm that no reference to `l` remains. Existing tests of the reporting state and the empty checks should pass unchanged.